The article detail screen refers to every layout, view, drawable and colour by a hard-coded integer. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered and R is regenerated, the numbers silently point at the wrong resource or at nothing. The result is null views, wrong icons or a crash when the screen opens. The screen should look up its resources by name, so it keeps working across resource changes and a reader can tell which view or icon each lookup means. The same applies to the related home and detail screens.

Right now ArticleDetailActivity passes raw integers everywhere a resource is needed. Examples are setContentView(2131558434), findViewById(2131363092) for the content web view, getDrawable(2131231667) for the checked wow icon, and getColor(2131099952) for the source web view background. The same holds for the helpers setWowState and setFavoriteState and for the web view setup that fills in the title, the column logo, title and brief, and the copyright view. These literals only mean something against one generated R table. As soon as the resource set shifts, every one of them can resolve to a different resource with no compile error. That is the core problem.

The fix I want is to import com.miterix.PhoenixHealth.R and replace each literal with the symbolic R.layout, R.id, R.drawable or R.color field that names the same resource. I could keep the numbers and add a comment next to each one. That would still break on the next resource change, so the names have to be what the compiler sees.

The important constraint is fidelity. Each name must resolve to the resource the number points at today, even where the name looks surprising. shareButton comes from R.id.report_view, commentButton from R.id.share_view, bottomBar from R.id.error_view, and loadingView inflates R.layout.view_share_sheet. These pairings look odd, but this task is about naming the lookups, not changing which views get wired. I'll keep the current behaviour exactly and note the pairings for a separate look.

A few references already use other R classes, and I'll leave them alone. These are com.google.android.flexbox.R.id.column, androidx.transition.R.id.scrollView, and the fully qualified com.miterix.PhoenixHealth.R.id.share_row_article. Importing the app's R won't clash with them, because they are fully qualified. The existing qualified share_row_article reference also keeps compiling unchanged.

The same treatment has to reach the sibling screens that repeat these patterns. ColumnDetailActivity has its back and share icons, its header layout and container_view. ProgramDetailCallback has activity_program_detail, h5_view, video_view, mWebview and program_video. ComicDetailCallback repeats the web_title and column views. ComicDetailCallback is a special case: its file already uses an unqualified R for the flexbox column id. There I'll spell out com.miterix.PhoenixHealth.R in full rather than import it, so the existing R.id.column keeps its meaning. Any other file that still holds raw resource integers probably needs the same pass.

For tests, I want these pinned down:
- Opening the article detail screen inflates the layout, and every findViewById result in initView is non-null: titleView, contentWebView, the four action buttons, sourceWebView, bottomBar, adView and container.
- setWowState switches the like_icon drawable between the checked and unchecked wow drawables.
- setFavoriteState does the same for collect_icon with the favorite on/off drawables.
- With columnListInfo present, the column logo, title and brief views get populated and the column row is visible. Without it, the row is invisible.
- The copyright view becomes visible only when columnListInfo and its copyright are both non-null.

A matching smoke test for the program and column detail screens would catch any name that maps to the wrong id.